The profile wrapper screens, the fragment and the activity, no longer line up with the shared attention-result and moderation APIs they call. The attention launcher helper was renamed, the report and block confirmation actions take differently named and non-null parameters, and the two screens disagree with each other on what the report text parameter is called. Both screens need to call the current APIs and behave the same way when a report is confirmed without a detail or a type. Also, the rate card result handler should not be visible outside the module.

Right now `ProfileWrapperFragment` builds its attention launcher with `rememberAttentionResultLauncher` and dispatches `OnReportConfirmation` with `reportReasonText` taken straight from `report.concern.detail`. The activity passes the same value as `concern`. Both pass `concern.reportType` unchanged. Block confirmation uses `targetUserId` in the fragment and `userId` in the activity. These names have drifted from the current shared API, and the two screens have also drifted from each other, so I'm moving both to `rememberActivityResultForAttention`, `detail`, `reportType` and `profileId` together rather than fixing only one of them.

The confirmation action now wants non-null values, and the concern's `detail` and `reportType` are nullable. I'll pass `detail.orEmpty()` and `reportType ?: 0` at the call site. I'm not widening the action's types, because the view model probably expects concrete values. This is the edge case to watch: a report with no detail goes out as an empty string and no type goes out as 0. I still need to check that 0 is a value the view model and the report backend treat as "unspecified" and not as a real category. In the activity, the `ModerationDialogs` calls also need their parameters renamed to `fragmentManager` and `context`.

I'm making `rateCardResultHandler` `internal` in both classes. In the fragment it is an `@Inject` field, and it probably only needs module-level access. I should confirm that Hilt field injection still works on the internal field. A test should check that confirming a report whose concern has a null detail and a null type dispatches an empty `detail` and a `reportType` of 0. It should also check that block confirmation carries the command's `userId` as `profileId`.